The summary for an OS/390 materialized query table labels its name row with the resource key "TableSummaryTextNameSub" rather than the ordinary table name label. That row should use the same name label as the other table summaries, so the summaries read consistently.

In OS390MaterializedQueryTable, getParameters builds the summary through InvocationHandlerUtility. The owner row uses "TableSummaryTextOwner", the name row uses "TableSummaryTextNameSub", and then come boolean handlers for MaintainedBySystem ("TableSummaryTextMaintenance", matching "S") and RefreshQueryOptimization. The "Sub" key probably gives wording meant for some other context, so the materialized query table ends up with a different label from a plain table. The fix is to pass "TableSummaryTextName" to addObjectNameHandler. Nothing else in this method needs to change.

Changing the key is better than editing the text behind "TableSummaryTextNameSub", because other summaries may depend on that key. Before doing this I still need to confirm two things in the resource bundle: that "TableSummaryTextName" exists, and whether any locale files are missing it. A test should build the summary for a materialized query table and check that the name row's label equals OS390ResourceBundle.getString("TableSummaryTextName").